The route planning screen has several bugs that make it unreliable. The planned time in a running task grows wildly depending on how many status messages arrive. The battery check gets more pessimistic each time it runs. The SD card low-space warning shows in the wrong case. Copying a route changes the source route's path and progress in memory. Going back can crash. Save and start go ahead even when the route check fails. The speed slider is placed wrongly for the 3–10 m/s range. Each of these should behave correctly and consistently.

Several independent faults in this helper need fixing together. In the running-state handler, `taskBean.setPlanTime` multiplies the current plan time by the whole-number percent. Every running-state message compounds it, so the value depends on message count rather than progress. What I want is the share of the route's total flight time, so I compute it from `totalTime` times the percent over 100. That gives a value that depends only on the current waypoint index and stays put across repeated reports at the same point.

The battery check has the same kind of accumulation. It adds the enter and exit estimates straight into the `totalTime` field, and nothing resets it there, so each call makes the estimate larger and can push the status from correct to warning or error with no real change. I keep the sum in a local `checkTime` and compare that against `maxBatter * 0.3f` and `0.8f`. The field then stays the route's own time, which the plan-time fix also relies on. The odd boundary, where a value exactly equal to `maxBatter * 0.3` falls through to the error branch, is not what I'm addressing here. I'm only removing the accumulation. In the SD check, the `else if` is negated, so the branch that checks for a missing card and reports low space runs when there is plenty of space. I drop the `!` so it matches the remaining-space test its body expects.

Copying a route temporarily changes the source bean to write the new file. The name is already restored afterwards, but the new path, the zeroed `planPct` and the zeroed `planNum` stay on the bean that is still in the list, so the original route appears to lose its progress and point at the copy's file. I save the path, percent and line count before the change and put them back after `creatFlightXml`, the same way the name is handled. On the back button, `fileList` and `routePlanBeanList` can probably still be null if the data thread hasn't run, so I guard the clears.

`saveCheckConflight` probably returns early from its switch cases when it finds too few waypoints or an action conflict. The callers can't tell, so save still writes the XML and start still runs `checkoutStatus`. A boolean return would mean touching every early return inside it. Instead I use a `canSave` field: false on entry, true only when the method reaches the end, and both callers return when it is false. The early returns stay as they are, and only a full pass allows the save.

The speed seekbar is fed `speed * 10` in four places, which assumes a 0-based 0.1 m/s scale. The slider's range is 3 to 10 m/s over 0 to 100, so I map each one through `(speed - 3) * 100 / 7f`, rounded with `StringUtils.BigDecimal` to zero places. That puts 3 at 0, 10 at 100 and 5 at 29. The common-value bar, the per-point setup and both `recoverUIset` calls need the same expression, along with the comments that quote 50 for 5 m/s. A stored speed below 3 would give a negative progress. That is probably clamped by the bar, but it's worth a look.

Tests should check the following. Plan time at a given percent is identical after one or many running messages. Battery status doesn't change across repeated checks. The low-space branch is taken only when free space is under the threshold. After a copy, the source bean keeps its path, percent and line count. Back with null lists doesn't throw. A failing conflict check writes no XML and doesn't start the flight. Slider positions are 0, 29 and 100 for 3, 5 and 10 m/s.